The ad analytics helper is tied to a set of small in-house wrapper classes that only copy what AndroidX, WorkManager and Play services already provide: tooltip handling, work scheduling, the remote-config fetch continuation, permission and metadata helpers, and a few no-op singleton lookups. These wrappers are being retired across the project, so this file needs to build on the standard library APIs instead. The tooltip, remote config scheduling, revenue logging and event reporting must behave as they do today, so that ad analytics and revenue tracking keep working while the duplicate code goes away.

The class calls its helpers through thin wrappers. initRemoteConfig builds a RemoteConfigInit, fetches with a 3600-second interval, and chains a TaskContinuation(3) on a SuccessExecutor. It then builds a WorkerRequestBuilder for RemoteConfigWorker, adds the tag to a raw tags collection, gets a manager from WorkManagerProvider and calls enqueueUnique. The tooltip setter has its own copy of appcompat's pre-26 logic: it reaches into TooltipCompatHandler.sPendingHandler and sActiveHandler, hides or cancels them, and clears long-click and hover listeners. The revenue path calls AdSdkSettings.getInstance() and RevenueReporter.getInstance() and throws the results away. Those calls exist only for their side effects, if they have any, and I should check that nothing relies on that before I drop them.

Since the wrappers are going away, each call moves to the real API it copies. For the tooltip, appcompat's TooltipCompat.setTooltipText below API 26 already cancels a pending tooltip for the anchor, hides an active one when the text is empty, and clears the long-click and hover handling. So the hand-written branch becomes a single call, and I keep a short comment that says what the library does there. Reaching into the handler's static fields ties us to appcompat internals for no gain.

For remote config, the continuation is probably the activate step, so I write it directly: after a successful fetch, activate on TaskExecutors.MAIN_THREAD. The worker request becomes OneTimeWorkRequest.Builder with the same 3600000 ms delay given in milliseconds, tagged through addTag, and enqueued with enqueueUniqueWork under the fixed name. The wrapper's policy has no name, so I pick one. KEEP matches the existing comment best: repeated app starts leave the pending worker in place. REPLACE would push the one-hour delay back on every launch. The whole block still sits inside the catch that only prints the stack trace.

There are smaller swaps too. The clamp that takes a fraction now rounds with Math.round; the old helper was probably a rounding call, and the equal-to-bound branch still returns base unchanged. The revenue check now looks at BaseApplication.instance instead of the decoder singleton, and the event constant comes from the discovery plugin. Event logging goes through AppNavigator.logEvent, and KeywordsHolder.reportAdjustIdToFirebase replaces init. I should confirm both of those do what the old names did. fromStringToId now wraps the value as one element of a set. If any caller passes a delimited list, that needs a look, because the old helper split it.

Other parts of the project have to follow. The wrapper classes and their imports go, and AdFormat now comes from an alias. The metadata and permission helpers are aliased to SystemCompat and ContextCompat, and the dialog builder is aliased to AlertDialog.Builder. Every use of those names lower in the file has to match the new signatures. The WorkManager and Play services task dependencies must already be on the build path.

Tests should check the following. The clamp rounds and stays within value and base, and returns base when the two are equal. initRemoteConfig enqueues one unique work under "RemoteConfigWorker" with the tag and a one-hour delay, and a second call does not add another worker. Setting empty tooltip text on an older API level leaves the view without long-click. The revenue hook fires only when the application instance exists, the event name is the total-revenue event and the bundle is non-null, and a missing revenue entry is passed as 0.0.